In BidPlayerDialog, the listener callbacks and the constructor take a JSONObject parameter named "obj". The name says nothing about what it holds, which is a bid's player, so readers and implementers must guess. Parameter names should make clear that a player is passed.

Right now BidActionListener declares onDiscard, onAssign and onCall, each taking a JSONObject called obj. The BidPlayerDialog constructor takes obj as well and assigns it to the field player. The field name already tells me the object is a player, but the public signatures don't, and an IDE generating implementations of the interface will fill in "obj". I want to rename the parameter to player in all four places. In the constructor that makes the parameter shadow the field. The assignment is already written as this.player, so it keeps working once it reads this.player = player.

This is a pure rename. Types, order and behaviour don't change. Java parameter names aren't part of the method signature, so existing BidActionListener implementations compile as they are. They can keep their own parameter names, though I'll probably align them later for consistency. Callers of the constructor are unaffected. No new test is needed; the existing build and any dialog tests should pass unchanged.